The object sub-list only ever shows the "gpc" tab. There is no way to see just the entries flagged as city pharmacies, and the "pharma" key currently points at the gpc indicator. Add a pharmacy tab that appears only when such entries exist, so users can browse them separately.

Right now the fragment builds only the "gpc" tab. It registers "pharma" in mTabs against tabView1, the same indicator view as gpc. So the tab-change listener, which hides the marker on the previous tab's indicator and shows it on the new one, would toggle the gpc indicator for any "pharma" id. No pharma tab is actually added to mTabHost. I need a separate indicator inflated from its own layout, fragment_object_sublist_indicator_pharma. A tab with FragmentObjectSubListDetail and bundlePharma should be added only when getPharma(list) returns a non-empty result. An empty tab would be useless.

I still map "pharma" to its own view in mTabs even when the tab is skipped. The listener's requirement that every tab id be a key in mTabs then holds either way. The new layout resource has to exist, and bundlePharma has to be built from the pharmacy entries. Tests should cover three things: the tab is absent with no flagged entries, it is present with them, and switching between tabs moves the marker between the two distinct indicators.